The per-frame update method of the Car class is very hard to follow. The frame delta is called `l`, the steering value is `i`, the jump and tuck keys are called `up` and `left`, and other locals have names like `whereami`, `isRelevantTrack`, `j9`, `b2`, `k4`, `j1` and `k1`. Some names and one comment actively mislead: `accelerating` is really a tuck/crouch input, and the look-ahead comment and flags talk about "holes" and "pads" for cell kinds that drive other effects. Please make the method readable without changing any gameplay behaviour.

Car.update takes the elapsed milliseconds as `l` and uses it everywhere: shake, hit and boost timers, boost drain, phaseTime, chargeTime, balanceForce, the slide bleed and stamina refill. `l` also looks like the digit 1, so expressions such as `l * 70 / 100` invite misreading. I'll call it `dt`. The steering output `i`, which goes to updatePhysics and decides whether the slide bleeds off, becomes `steer`. The flag `stopped` is really `airTime == 0`, meaning "on the ground", and it is later passed to updatePhysics and gates engine and target-speed handling, so `grounded` describes it. That is not the same as `speed == 0`.

The input locals are the most misleading. `up` reads keyStates[5], which is the jump key. Its non-negative value becomes jumpHold, release (negative) triggers takeoff, and positive accumulates chargeTime, so `jumpKey` fits. `left` reads keyStates[1]. Its only use is to set crouching when jump isn't charging, so `accelerating` is simply wrong. I'll use `tuckKey` and `tucking`. The comment that mentions "up's non-negative value" has to follow the rename.

In the airborne trick logic, `whereami` keeps the previous frame's trickActive before it is cleared, and it allows partial key matches. That makes it `wasInTrick`. The loop index `j10` is a trick index, `isRelevantTrack` is a matchKeys result, `j9` is the last key of the trick being held (with the upper-byte decoding when it is 256 or more), and `b2` is that key's state. These become `trick`, `match`, `holdKey` and `holdKeyState`. Both phase branches repeat the holdKey lookup. Pulling it into a helper is tempting, but it would change the structure of a method I only want to rename, so I'll leave the duplication alone. `to_test` holds {key, trick} branch pairs for trick 12, so it becomes `branches`. `acc` comes from isJumpReady, which the comment calls a safe frame, so `safeFrame`. Separately, `b2` is also reused later as an int for the balance angle in degrees, compared against 85 and 95. That one becomes `degrees`, which also stops one name meaning two different things. `k4` is the cruise speed passed to slopeAdjust, so `cruise`. `j1`/`k1` in the slide bleed are the full rate and the 10% that remains after subtracting 90%, so `rate` and `bleed`. `k19` stays as it is, because I'm not sure yet what it means.

In the jump look-ahead, the code checks the upper nibble of cellTypes. 0xA000 cancels the dodge bonus and 0xB000 adds 30 to airTime. The old flags `holeaheadl`/`holeaheadm` and the comment call these a pad and a hole. As I understand the cell kinds, they are a ramp and a rail, so the names will be `rampAhead` and `railAhead`, with `cellAhead`/`kindAhead` for the raw values. That naming should still be checked against wherever else the track code decodes 0xA000 and 0xB000. The conditions themselves stay exactly as they are.

I'll also drop the `(long)` cast on `chargeTime += dt`. A compound assignment widens the int on its own, so the result is identical. It's worth confirming that chargeTime is a long or wider, but the cast never narrowed anything either way. Every other expression, constant, comparison and call order stays as it is, and nothing outside this method changes, because all the renamed names are locals or the parameter.

Since the change is purely behaviour-preserving, a test should replay a fixed sequence of dt values and keyStates through update and compare the resulting Car and GameCore state against the current code. The state to compare covers speed, targetSpeed, airTime, jumpHold, chargeTime, movePhase, trickIndex, trickPoints, boostEnergy, balanceForce, slideSpeedBase, lateralAccum and stamina. The sequence should cover jump charge and release over ramp and rail cells, tuck, airborne trick entry, trick-12 branching, and the balance mode.